TagSearchFragment calls Nav and presenter methods under names that probably no longer match what those classes provide, so the screen fails to build. It should take its session key from the navigation serial and get its search loader from the presenter's tag search, keeping current behaviour.

Right now the fragment builds its session key from nav.getItemKey(). It falls back to "-1" when there is no Nav or the key is empty. onCreateLoader reads "args_search", which defaults to "" and means all suggestions, and passes it to presenter.createSearchLoader. Those names are probably out of step with the current Nav and presenter APIs. Related fragments have the same kind of mismatch: DirectMessageFragment now reads request.getMessage(), and MyProfileFragment calls setSpanSizeLookup with getSpanLookup(). So I am aligning the call sites and leaving the logic alone.

I switch to nav.getSerial() and keep the TextUtils.isEmpty fallback, so a null or empty serial still yields "-1". I still need to check whether the serial is as stable as the old item key. If it changes on every navigation, the controller session may no longer be reused. presenter.searchTags must return a Loader<Cursor> and treat "" as all suggestions. A test should pin down three things: the session key equals the serial, it is "-1" for a null Nav or an empty serial, and a missing "args_search" reaches searchTags as "".